The checkout and order-history JSON adapters no longer line up with the model types now that the models use read-only `List` instead of `MutableList`. This causes type mismatches when the adapters build the models. The order-history item's adjustments list in particular needs to match the nullability the model expects, so order history keeps decoding.

Today `OrderHistoryItemJsonAdapter` declares its adjustments adapter as `JsonAdapter<List<CreateOrderResponse.Adjustment>?>` and holds the parsed value in a local `adjustment` of the same type. Other adapters such as `CreateOrderResponseJsonAdapter` are moving from `MutableList<X?>?` to `List<X>?`. This one goes the other way: the elements need to be nullable, probably because the order-history model declares its adjustments as `List<Adjustment?>?`. I still need to check that against the model's constructor. The Moshi adapter lookup itself does not change. It still asks for `List` of `Adjustment`, and Moshi's collection adapter does not reject null entries, so nothing changes at runtime. Only the declared Kotlin type changes.

The simplest route is to make the element type nullable in both the property and the local variable, so the value flows into the constructor without a cast. Forcing non-null here would need a cast or a filter and would hide a JSON `null` inside the array. A test should decode an order-history item whose adjustments array is missing, is `null`, is empty, and contains a `null` entry. Each case should decode without a type error.